The envelope bridge that forwards DataHub segments into transport frames no longer builds against the current frame-header and diagnostics APIs. It should build again and behave exactly as before: known segments become frames of the right kind and length, unknown segments are skipped and reported, and quarantined partitions are still reported.

Today `HubEnvelopeBridge` builds each segment's headers with `FrameHeaders.create(kind, contentLength)`. `FrameHeaders` now has a private constructor, and its companion only exposes `factory`, which points at the `Factory` object. That object holds the `create` overloads for `Long` and `Int`, so the direct call no longer resolves. I could add a `create` to the companion that forwards to the factory. But that would give the model two ways to make headers, so I'd rather go through `FrameHeaders.factory.create` at the call site. Likewise, both error paths call a free `reportException(diagnostics, ...)`. The reporting entry point probably now lives on the diagnostics object, so those calls should be made with `diagnostics` as the receiver, not through a top-level shim.

Behaviour must not move. The unknown-id path still strips CR and LF from the tag, warns, reports under `LOG_AREA` with "start-segment" and 0, then returns. `segmentsStarted` still increments before `sink.startSegment`. The quarantine report keeps its message and "partition-quarantined" tag. Other callers of the old `create` or free `reportException` probably need the same update, and that still needs a look. Tests should pin three things: a forwarded segment yields a frame whose kind and length match what the hub announced; an unknown id produces no frame and exactly one report; and a quarantine anomaly is reported.